The media home screen can crash. The media id it shows is handed over only through a static field. If the activity is recreated after the process is killed, that field is empty, and the detail request goes out with no id. Separately, tapping share or follow before the media detail has loaded dereferences a null item and crashes. The screen should reliably know which media it is showing, even after recreation. Share and follow taps made before the data arrives should be harmless instead of fatal.

Right now `start` writes the id into the static `mMediaId` and launches an intent that carries nothing. `initView` passes that static straight into `viewModel.getMediaDetail`. `mMediaItem` is assigned only inside the observer callback. Until then it is null, and both `share()` and the `llFollow` click listener call `mMediaItem.getMedia()` without a check. The existing comment already admits they dereference it. So there are two separate failure modes. The first is a fast tap before the response comes back. The second is process death. The static id does not survive it, but the system restores the activity from its saved intent, and that intent has no id in it.

For the id, I want it to travel with the intent, since the intent is what survives recreation. So `start` will put it in as a "media_id" extra, and `initView` will read that extra first. I'll keep the static as a fallback rather than delete it. Other code may still assign `mMediaId` or launch the activity without going through `start`, and I still need to check that. Dropping the static outright could break those callers. The doc comment on `start` has to be updated to describe both paths.

For the early taps, the simplest fix is an early return when `mMediaItem` is null, in `share()` and at the top of the follow listener. That way the tap is silently ignored until the data arrives. I put the follow check before the progress-bar check so nothing toggles the bar while there is no item. Disabling the views until load would also work, but it adds state I'd have to restore. A test should confirm two things. First, the id from the extra is used when the static is null. Second, calling `share()` or clicking follow before the observer fires does not crash.